The operation bar's binding names its delete and share text views generically, as firstText and thirdText. These names don't say what each view does, and they don't match the view ids tvDelete and tvShare. Callers and tests should refer to these views by their purpose. This keeps the click handling readable and lines it up with the layout.

Today FragmentOperationBinding holds three TextView fields: firstText, secondText and thirdText. It takes them in the constructor in that order. OperationFragment wires click listeners to all three. In onClick it treats firstText as the delete trigger, which can show the delete dialog, and thirdText as share. The Impl already registers R.id.tvShare in its id map, so the positional field names are out of step with the view ids. Readers have to map "first" and "third" to delete and share in their heads. I rename firstText to tvDelete and thirdText to tvShare everywhere, and keep the constructor's parameter order, so behaviour doesn't change.

secondText drives select-all. I leave it alone here so the scope stays narrow. The Impl constructor has to forward the renamed parameters. OperationFragment's initView and onClick need updating, and HistoryFragmentTest's performClick calls do too. Any other users of the old field names still need a look. The existing tests should still pin down the behaviour: the delete and share toasts on an empty selection, the delete dialog appearing, cancel keeping the files, and multi-image sharing.